Callers set the item click handler on ClickableAdapter by calling setOnItemClickListener with a trailing lambda, but since it is only a Kotlin property that form does not compile. The adapter should accept that call style, and also null to clear the handler.

Right now onItemClickListener is a public var of type ((position, holder) -> Unit)?. From Kotlin it can only be assigned, as in adapter.onItemClickListener = { ... }. Kotlin does not let callers reach the JVM setter as setOnItemClickListener { ... }, so callers written that way fail. I will add an explicit setOnItemClickListener function that takes the same nullable function type and stores it. I also need to make the property private. A public var already produces a JVM setter with that same name and signature, and it would clash with the new function. Keeping the type unchanged means Java callers passing a Function2 still work, and null still clears the handler.

Making the property private also hides its getter. Any outside code or subclass that reads or assigns onItemClickListener directly needs a look and should switch to the setter. I am leaving onItemLongClickListener as a public var for now, because nothing yet asks for the call form there. A test should set a handler through setOnItemClickListener, click an item, and check that the handler gets the right position and holder. It should then pass null and check that clicks no longer call it.